In the classification tab, suppose I pick a type other than the first one, go to another tab and then come back. The list of types reloads and the grid shows the first type's children again, but the highlight stays on the type I picked before. The highlighted row and the grid then disagree. When the tab reloads, the highlight should move back to the first type so it matches the children being shown. A regression test should cover this.

The success callback in ClassificationFragment handles the type list like this: it parses the response, replaces ptypelist, notifies ptypeadapter, and then always takes ptypelist.get(0) as the type whose children fill the grid. The comment there assumes currentpos starts at 0, so highlight and grid agree. That only holds on the first load. After a row click, currentpos points at that row, and the adapter presumably colours the row at currentpos in Gold. When the tab is left and re-entered, the request runs again and the grid goes back to the first type's children, but currentpos keeps the old index.

I could keep the user's previous selection and fill the grid from it. But the load already chooses index 0 without condition, and the list may have changed between loads, so an old index might not even exist. The simplest consistent fix is to set currentpos to 0 on every load, before notifyDataSetChanged, and update the comment to say so. The test opens MainActivity on the classification item, waits for three type rows, clicks row 1, and switches to frame_home4 and back to frame_home2. It then waits until the grid shows the first type's children ("男装", "女装") and row 0's tv_type is in Gold, and asserts that row 1 is no longer highlighted.